Robolectric tests share a JVM, and Google Play services keeps static state across them. It holds on to the package manager of the first test's app and reads the manifest's version only once. A later test, such as the challenge tests that now start from a fresh app, can then run against a stale app. Each test's app should behave like a new install, including Play services state. Separately, several test classes each keep their own copy of the same "find the text view showing this text" helper. It should live in one place.

The reset in the shared test helper class nulls a few app-wide singletons by reflection, such as the DataManager instance, so that each test gets its own database, broadcasts and Dexter permission request. Play services state is not reset. The Wrappers class caches a package manager wrapper in a static field, zza. The internal class com.google.android.gms.common.internal.zzag has a static boolean, zzb, that records whether the manifest's version has already been read. Both outlive the test that set them. Once ChallengeTest also calls reset in a new @Before, these caches would still point at an earlier test's app.

The field names are unclear, but they are the only handles available, so I reach them by reflection in the same way as the other singletons. I replace the Wrappers field with a fresh Wrappers instance rather than null, because the library probably expects it to be non-null. I set the version-read flag back to false so the version is read again through the new app. If a Play services upgrade renames either field, reset will throw a ReflectiveOperationException, which it already declares. A loud failure is better than silently stale state. I also extend the reset doc comment to mention Play services state.

OnboardingTest, SettingsTest and ProTest each define a private recursive text finder, and ChallengeTest uses one too. I move a single version into the shared class as find. It returns TextView, as SettingsTest's version does, so SettingsTest's tab helper still compiles, and callers that want a plain View still work. Each caller switches to TestApp.find. SettingsTest keeps its separate type-based find. The challenge tests running after other Play-services-touching tests in the same JVM should pin down that the reset works.